The numeric keyboard's layout listener finds its hosting activity by checking for an unclear type, `e_2`, imported from `h`. Other classes, such as the force-update screen and the browser helper that finds the component activity, make the same reference. The code should refer to the activity class by its real, readable AppCompat name, so readers can tell what is being looked up and why.

Today, when the keyboard view's measured width is greater than the container's measured height, the listener walks up the ContextWrapper chain from the keyboard view's context. It stops at the first context that is an `e_2` and otherwise unwraps with getBaseContext. If it reaches a context that is not a ContextWrapper, the result is null and nothing is resized. If it finds an activity, it reads isInMultiWindowMode and goes on from there. ForceUpdateActivity extends `e_2`, and BrowserUtils.findComponentActivity returns one. Those calls, the superclass and the multi-window call all point to `e_2` being AppCompatActivity under an unclear name.

I plan to swap the import, the local variable types and the instanceof/cast targets over to androidx's AppCompatActivity. The loop structure, the null ending and the one-shot unregistering all stay as they are. I will not fold this walk into BrowserUtils.findComponentActivity, because that helper takes an `m.c_2` parameter rather than a plain Context. ForceUpdateActivity and BrowserUtils need the same rename at the same time, and any other remaining `h.e_2` users probably need a look too. A test should pin down three cases: a wrapped AppCompatActivity is found through several wrappers, a chain with no activity yields no resize, and the listener unregisters itself on either branch.